Several tests, and the scripted launcher, each fill in the open text dialog by hand. They fetch the latest AlertDialog, set the text of its EditText, click the positive button and then idle. This sequence is copied in at least three places and is starting to drift: the launcher presses "OK" by label, while the tests click the positive button. Typing into a dialog should be one shared user action.

The shared base class AppTesting already models user actions on Screen1, such as tapping and picking a list row, and each of these ends with idle(). Typing an answer into the rename dialog is missing from that set, so RecordingTest, RecordingsPanelTest and Launcher each write their own version. I'll add a static helper next to pick() that takes the text, grabs ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets the text, clicks BUTTON_POSITIVE and calls idle(). The positive button is better than looking up "OK" by label, because it doesn't depend on the button's wording. The base class then needs imports for AlertDialog, EditText and ShadowAlertDialog.

Callers drop their duplicated code and any imports that become unused. RecordingsPanelTest still reads the dialog for its title and message asserts, and its loop cancels with the negative button. That cancel path now needs its own idle(), because the trailing idle() moves into the helper. Launcher keeps its check that the dialog's view is an EditText before calling the helper, since the helper just casts. The existing rename assertions cover the behaviour: the list rows and the stored entries after renaming.